The top face of an extruded polygon has no texture coordinates, so a textured material on an extruded polygon renders wrong. The top should be textured by world position, the same way flat meshes are, so textures line up across extruded and flat shapes.

Right now `extrudedPolygon` triangulates the polygon and passes the three positions from `coordinate2dFromIndex` at the extrusion height straight to `triangle`. Only positions are given, so no UV data is attached. The renderable's mesh part also asks only for Position and Normal. Even a textured material therefore has nothing to sample with on the top face. The task says flat meshes already use world coordinates for their UVs, so I want the top face to match that. Each corner's u and v become its x and y.

I'll add a small local helper that wraps the position in a `MeshPartBuilder.VertexInfo` and sets both its position and its UV. The loop then calls the vertex-info overload of `triangle`. A builder without TextureCoordinates should probably just drop the UV, so other callers keep working. The renderable needs TextureCoordinates added to its part's attribute usage. The side walls get no texture coordinates in this change. The test should build a rectangle with UVs enabled and check the six top vertices. Each should sit at z equal to the extrusion, with UV equal to its x and y.